The TV context menu view model has two problems. First, it keeps reacting to recording and playback changes after it is cleared, because its two rebuild triggers are never released. Second, when a program and its channel both have parents, choosing the series option opens the single-recording box instead of the series box. Both should behave correctly, so that stale menus do not rebuild and users see the dialog they asked for.

In the init of TvContextMenuViewModel, two subscriptions trigger updateContextMenuItems with the current streamContentSubject value. The comments say one exists for recording changes and one for the playing state. Neither result is added to compositeDisposable, unlike other subscriptions here, so clearing the view model leaves them running. The fix is to add both to compositeDisposable with addTo. Whether this class already disposes compositeDisposable in onCleared still needs a check. Several sibling view models are gaining an onCleared that disposes, so this one may need the same.

The series-episode push method branches on channel.parentChannel and entry.parentProgram. When both are present it currently calls pushMessageBoxAddRecording, which is the single-recording box. For a series action that is wrong. Both branches should call pushMessageBoxSeriesEpisode and differ only in the channel and entry they pass: the parent pair in one case, the given pair in the other. The comment needs updating to match. A test should clear the view model through a ViewModelStore, then emit recording and playback changes and check that the menu no longer rebuilds. It should also check that the series box is pushed for the parent pair.